Work that a search-module fragment schedules can run after the fragment is destroyed. When that happens, asking for the shared data or storage-permission view model fails, because the fragment is no longer attached to its activity. Such late steps should still reach the activity's view models.

Today getDataViewModel and getUtilsViewModel in BaseFragment_search_module build a new ViewModelProvider on requireActivity() every time they are called. Once the fragment is detached, for example after onDestroy, requireActivity() throws. Any callback or posted step that calls these getters late then crashes, even though the view model it wants is owned by the activity and is still alive. I can probably trigger such late steps with the Robolectric driver, since it now taps through dialogs and popup menus.

My fix is to fetch each view model once and keep it in a field, the way activityViewModels() does. Later calls return the stored instance without touching requireActivity(). I could make the late callers check isAdded() instead, but that spreads checks across many places and silently drops their work. Keeping the reference is simple, and it is correct because the instance is the activity's own. The catch is that the first call still has to happen while the fragment is attached. I still need to check whether any caller reaches these getters for the first time only after the fragment is destroyed. A test should destroy the fragment after a first call and confirm that a second call returns the same instance without throwing.